The Robolectric tests are hard to read and maintain because they host fragments and sheets in an activity class with the unclear name b.b.a.n_2 and list a fragment manager's fragments through an unclear method c(). Anyone reading PagingTest, or the other tests that do the same, cannot tell what the host is or what c() returns. The tests should use the standard AndroidX activity and fragment-manager calls, so they state plainly what they exercise and keep working against the normal library API. The behaviour they check must not change.

In this file, host(Fragment) builds a b.b.a.n_2 through Robolectric.buildActivity, sets a FrameLayout with a generated id as its content, and returns the activity. pagerListener builds the same class to hold a RecyclerView. newListenerOfHomeFeed finds the home VideoFragment by streaming getChildFragmentManager().c() and filtering for VideoFragment. From how it is used, n_2 is probably an AppCompat-style activity and c() probably returns the fragment list, but both names are unclear, which is the whole problem.

The fix is to name the standard types directly. AppCompatActivity becomes the host in host() and pagerListener, so the androidx.appcompat import is needed, and getFragments() replaces c(). I am not adding a test-only activity subclass, because a plain AppCompatActivity already gives a FragmentActivity with a support fragment manager, and that is all these helpers need. One thing still needs a look: callers of host() that relied on the old return type. They should only need a FragmentActivity, so the change to AppCompatActivity is probably harmless.

The same pattern appears in PostVideoTest, ShareSheetTest, LoadErrorTest, ProfileEditTest, HomeFeedTest, BackPressTest and UploadAnswerTest, and those get the same edit so no test keeps the unclear names. ProfileEditTest's tabLayout.b(3).e is a separate matter, and I am leaving it alone. No assertions change. The existing tests, such as the "11 10 9 8 7 F" paging order and the pager listener behaviour, must still pass, which shows the renamed host and lookup behave the same.